The serializer for the Destiny 2 core settings converts every hash and root-node field with an explicit `.toLong()` before writing it as a JSON number. These calls look redundant, and sibling serializers have similar no-op conversions on map keys and paging fields. They add noise to code people read when tracking down serialization bugs. They also make it look as if the stored type differs from what is written. The JSON output must stay exactly as it is: same field names, same numeric values, same omission of null fields. Only the needless conversions should go.

In the companion-object serializer of `BnetDestiny2CoreSettings`, each optional hash property follows the same pattern. It is read into a local such as `lang_collectionRootNode` or `lang_currentSeasonHash`. If the local is non-null, the field name is written, then `generator.writeNumber(x.toLong())`. That covers the root-node fields from `collectionRootNode` through `guardianRanksRootNodeHash`, and then the four season-related hashes further down. The null check narrows the local to a non-null value, so the `.toLong()` is applied to something the compiler already knows is present.

My premise is that these properties are already `Long`, which would make the conversion a no-op. Before touching anything I need to confirm the declared types in the constructor. If any of them is a type with no matching `writeNumber` overload, dropping the conversion would stop it compiling, and that field would have to keep it. If one turns out to be `Int`, the call would resolve to the int overload instead. The written text for the same value would be identical, but I would rather know that than discover it later. Assuming they are all `Long`, the smart-cast value goes straight to the long overload and the result is byte-for-byte the same.

The same cleanup is happening elsewhere. In `BnetCoreSettingsConfiguration` the map key goes to `writeFieldName` without `toString()`, and in `BnetIgnoreQuery` `itemsPerPage` and `currentPage` lose their `?.toInt()`. Each of those also depends on the declared type already matching the overload being called, so each needs the same type check. The point throughout is that the serializer should say exactly what the data is, not suggest a widening or narrowing that never happens.

I could instead change the property types or add a helper that writes an optional numeric field. Either would be a bigger change than the problem calls for, would touch the data model, and might shift behaviour. Removing the call keeps the existing structure: one block per field, explicit null skip, field names unchanged. It also leaves the surrounding list handling alone, including the comment about empty lists for `currentRankProgressionHashes` and the `futureSeasonHashes` block.

Edge cases are few but worth naming. Null fields must still be omitted entirely, and the unchanged `!= null` guards keep that. Hash values larger than the int range, and any negative values, must come out unchanged. That holds if the field is `Long`, because no conversion happens either way. I should also make sure no other overload becomes more specific once the receiver is a plain smart-cast `Long` rather than the result of a call. With Jackson's overload set that should not happen, but compiling will confirm it.

A test should serialize a settings object with every one of these hash fields set and compare the JSON against the current output. It should include at least one value above the int maximum so the long path is exercised. A second case with all of them null should show that none of the field names appear. A round-trip through the matching deserializer then pins down that the values survive intact. Similar checks belong on the paging fields in `BnetIgnoreQuery` and on the map keys in the configuration serializer.